The chat presenter calls RxJava and Retrofit through short, unclear names such as `p_2`, `b_2` and `j_2`, and operators like `.k`, `.j`, `.m` and `.d`. It also calls `prefs` and the user model through Java-style getters and setters. This makes the asynchronous flow hard to read, and it probably does not match the library API the rest of the presenters use. The presenter should use the real RxJava 2 types and operators, Retrofit's `HttpException`, and Kotlin property access, like the neighbouring presenters. Behaviour must not change: the same loading states, the same error routing, and the same handling of the 423 status error.

Today `UserChatPresenter` builds all of its streams with one-letter calls. A `Single.zip` appears as `p_2.q`, a disposable is typed `b_2`, subscriptions are `.m` or `.t`, and mapping is `.j`. The 423 check tests `cause is j_2 && cause.c == 423`. Prefs and the user model are reached through `isAddedToCalender()`, `setAddedToCalender(...)`, `getUser()` and `isAgent()`. Other presenters, such as the appointments and other-profile ones, are being moved to `io.reactivex` names in the same sweep, so this file should match them.

The trap is that the letters do not mean the same thing everywhere. On the paginator's stream `.k(scheduler)` is `observeOn`, while `observeUserUpdates().k()` with no argument is `firstOrError()`. In `updateChatState` and the init zip, `.d` is `doOnSubscribe` and `.c` is `doFinally`. In `onPhoneEntered` (the `createUserPhone` chain), `.g` is `doOnSubscribe` and `.d` is `doFinally`. So I cannot search and replace. I have to read each call by its receiver type and by what its lambda does. A lambda that shows progress is the subscribe hook, and one that hides it is the finally hook. I do the same for `.a` on the Completable, which becomes `andThen`, and `.f()` on the disposable, which becomes `dispose()`.

Some non-Rx spots follow from the same API. The error check uses `HttpException` and `code()`. `getRealCause` is called as a plain function on `it` instead of as an extension. Prefs and user fields become Kotlin properties: `prefs.isAddedToCalender`, `prefs.user` and `user.isAgent`. `addedToCalnderFlag` still appends `","+integer` without checking for duplicates, as its comment says, and `checkAddedToCalender` stays unchanged apart from the property read. The paginator gets explicit `<Any, Any>` type arguments. Its view controller is created with `()`, which suggests `UserChatPaginator.ViewController` is an abstract class there, and I should check that declaration. The error-code enum's `value` becomes `override fun getValue()`, probably because the interface it implements declares a getter method rather than a Kotlin property; that needs a look too. I leave the remaining model names, such as `i_2`, `m_2`, `event.b_4` and `.c` on messages, unchanged here. Renaming them belongs with their own types.

For edge cases I keep the order of operations the same. In `updateChatState` the previous `chatInfoDisposable` is still disposed before a new request starts. The four proposal collections are still cleared on subscribe. Progress is still hidden in `doFinally`, so it also goes away when the subscription is disposed, not only on success or error. In the paginator, the mapping still runs on the computation scheduler and results are observed on the UI scheduler. The 423 branch must still compare the real cause, while `errorDelegate` still receives the original throwable `it`.

Other code has to line up with this. The interactors must return `Single`, `Completable` and `Observable` from `io.reactivex`. `Prefs` and the user entity must expose these properties. `UserChatPaginator` must accept the two type parameters. I expect those to be handled alongside this file, and I would confirm each one rather than assume it.

A test should pin down the following. When `updateAppointmentProposalState` fails with an `HttpException` whose code is 423, `showMessage` is called with the status error text and `errorDelegate` is not called. Any other failure, including an `HttpException` with a different code, goes to `proceedError` with `UPDATE_APPOINTMENT_PROPOSAL_STATE`. The init zip shows full-screen progress on subscribe and hides it on both success and error. `checkAddedToCalender` returns false when the pref is missing and true once the id has been appended.